The fragments register with and post to the event bus through calls with unclear single-letter names, such as `c.a().c(this)`, `a(this)`, `d(this)` and `e(event)`. These hide what each call does and are hard to check against the library. The lifecycle registration and event posting should use the bus's named, readable API, with unchanged behaviour.

In `onStart`, TopicPublishFragment asks the bus whether it is already registered and registers itself if not. In `onStop`, after `super.onStop()`, it unregisters only if it is registered. Every step goes through `de.greenrobot.event.c.a()` and methods named `c`, `a` and `d`, so a reader has to guess which call is the check, which registers and which unregisters. Several other fragments and posting sites use the same pattern, some as `EventBus.a()` and some as `EventBus.getDefault().c(...)`.

I will move everything to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. I am keeping each existing guard and its position relative to `super.onStop()`, so behaviour should not change. This only works if it is applied across the project. The other fragments, listeners and uploaders that post events need the same treatment, and I still need to search for any remaining callers. A test should confirm three things: the fragment is registered after start, it is unregistered after stop, and a repeated start does not register it twice.